When the player bottom sheet is collapsed, the setlist content under it is not reliably sized to match. The margin below the main content is applied one way when the sheet changes state and the opposite way when the activity resumes. After returning to the app, the collapsed sheet can cover the last rows of the list, or a hidden sheet can leave an empty strip. The content should stop exactly above the collapsed sheet whenever the sheet is showing, and fill the screen when it is hidden. Alongside this, the activity should use the standard AndroidX and Material calls for the sheet, binding and insets, so it reads clearly.

Right now `adjustBottomMargin(boolean bottomSheetVisible)` sets `bottomMargin` to 0 when its argument is true and to `R.dimen.bottom_sheet_peek_height` when it is false. Its doc comment describes exactly that, so the comment and the code agree. Both are the reverse of what the name implies. The two callers disagree about what the argument means. The sheet callback passes `i == 5`, which is true when the sheet is hidden. That double inversion happens to produce the right margin during transitions. `onResume` passes `getState() != STATE_HIDDEN`, which is the literal "visible" meaning, so after a resume the margin flips to the wrong value. That mismatch is the bug.

I could leave the method as it is and invert the argument in `onResume`. That would keep a method whose name lies, and the next caller would fall into the same trap. Instead I make the method mean what it says: peek height while the sheet is visible, so the collapsed sheet covers no content, and 0 while it is hidden. I rewrite the doc comment to match. Then `PlayerSheetCallback` has to pass `i != 5`, and `onResume` stays as it is. The existing guards still apply: layout params are only written when the margin actually changes, and nothing happens when `binding` is null. A settling or dragging sheet counts as visible under `!= STATE_HIDDEN`, which seems right, because it is on screen.

While I'm in this file, I'm dropping several member names whose meaning is unclear. `behavior.L` becomes `getState()`, `B(newState)` becomes `setState`, and `e0` becomes the `callbacks` collection. The CoordinatorLayout check uses `CoordinatorLayout.LayoutParams` and `getBehavior()`. Binding roots go through `getRoot()`, and the layout is inflated with `DataBindingUtil.setContentView`. Insets are registered through `ViewCompat.setOnApplyWindowInsetsListener`, and `ownerHelper` becomes a `WindowInsetsCompat`. The pager listener goes through `addOnPageChangeListener`, and the fragments' menu handling goes through `onOptionsItemSelected`. This keeps behavior the same but makes the state logic above readable. For `callbacks.add` to work, `PlayerSheetCallback` has to actually be a `BottomSheetBehavior.BottomSheetCallback`, so that class changes with this one.

Several collaborators are renamed in the same pass. These are `Logger.debug`, `ReportedException.withMessage`, `analytics.trackScreen`, `exportViewModel.exportState`, and the export event's `item` field, which decides between collapsed and hidden. Each of those declarations needs a check so the names line up. The provider getters in `injectComponent` probably return an untyped value, so I add explicit casts to `Analytics`, `EventBusWrapper` and the others. If a provider is bound to the wrong type, that now fails with a clear ClassCastException at injection. `configureWindow(true)` has to exist on `ActivityBase`.

The splash fade-in currently targets `b.contentRoot`. I switch it to `b.container`, which is the same `FrameLayout` that receives the window insets. I should confirm that fading the container still covers the whole main content and not just part of it. The callback also reads the player fragment from the activity. The activity's field is `playerFragment`, so the callback must use that name.

A test should pin down the resume path, which is where the bug shows. Resuming with the sheet collapsed or expanded should give `mainContent` a bottom margin equal to the peek-height dimension. Resuming with it hidden should give 0. Driving the sheet through hidden, collapsed and hidden again via the callback should produce the same values, so the two callers can never disagree again. A repeat call with the same visibility should not write layout params again.